The activities pass bare literals where the Android API defines named constants. The SharedPreferences mode is a raw 0, as is a Toast duration, and strings are built with explicit StringBuilder chains. This is hard to read, and the code should say what it means without changing behaviour.

In MainActivity, both the place that saves the chosen city after SelectAreaActivity returns and the place that reads it back at startup call getSharedPreferences("SP_WZ", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. I am replacing it with MODE_PRIVATE, which Activity inherits from Context, in both calls. The file name and mode stay identical, so the stored selectedCityCode and selectedDistrict keep loading. The default of "101010100" and "北京" still applies until a city is chosen.

The same kind of cleanup fits the sibling files. The Toast in ResultActivity gets Toast.LENGTH_SHORT instead of 0. The StringBuilder chains in ResultActivity and SelectAreaActivity become plain concatenation, which builds the same strings, including "null" for a null part. Nothing here changes behaviour, so a test only needs to check that a saved city survives a restart and that the title, plate and penalty texts look the same as before.